The data-binding classes in the usercenter.databinding package look up their variable ids as BR.BindingIdConstants.model and BR.BindingIdConstants.listener. Those ids should come from the shared binding-id class in com.mellatro.lib, where model and listener are plain fields on BR. The generated bindings need to resolve against that shared class so they compile and keep setVariable and change notifications working.

Each binding in usercenter.databinding, this footer binding among them, compares the incoming variableId in setVariable against BR.BindingIdConstants.model or BR.BindingIdConstants.listener. It passes the same nested constants to notifyPropertyChanged in setModel and setListener. No BR is imported, so the name probably resolves to a package-local class that has a nested BindingIdConstants holder. The ids we want live on com.mellatro.lib.BR as top-level fields, model and listener. Keeping a local shim with the nested class would give two sources of truth, and any mismatch in values would quietly break setVariable. So I import com.mellatro.lib.BR in each binding file and reference BR.model and BR.listener directly.

The dirty-flag bits (0x1 for model, 0x2 for listener) and the casts in setVariable stay as they are. Only the id references change. The same edit has to go into every sibling binding class in the package: the share, board, divider, summary, item, header and block bindings. Leftover references to the old nested holder probably still need a search. A test should check that setVariable with BR.model or BR.listener returns true and stores the value, and that any other id returns false.